The change-password screens still call RoundedCornerButton with its old parameter names: buttonModifier, colorEnable/colorDisable, buttonText, textSize, paddingValues and buttonClickEvent. The button has moved to a common set of names, and the other screens are being switched to them. Both password buttons in this file should use the same names so the file compiles against the current button. Edits to the new-password and confirm-password fields should go through the same login event dispatch that the login screen uses, instead of calling per-field update methods on the view model. Look and behaviour must not change.

This file has two composables that draw a RoundedCornerButton. ChangePasswordSuccessLayout has an OK button that only forwards the tap to onClickEvent. ChangePasswordUI has a submit button that calls viewModel.changePassword() directly. Both pass buttonModifier, colorEnable, colorDisable, buttonText, textSize, paddingValues and buttonClickEvent. The dialogs elsewhere are moving to modifier, backgroundColor, borderColor, text, textColor, fontSize, contentPadding, fontWeight and onClicked. Once the button only takes those names, this file stops compiling. That is the immediate need.

The renaming is mostly one-to-one: buttonModifier to modifier, buttonText to text, textSize to fontSize, paddingValues to contentPadding, buttonClickEvent to onClicked. The colour pair needs more care. The old call had an enable colour and a disable colour, and the comment notes they are equal so the button looks the same in both states. The new API pairs backgroundColor with borderColor instead, the same way the membership reminder dialog maps backgroundColorResId and borderColorResId. I give both the same AppColors.color_15b373, so the button still renders as a solid green fill with a matching edge.

I have to check a few things in the button itself. One is whether it still has an enabled flag, because with the disable colour gone the "both states look the same" comment may no longer describe anything. Another is whether fontSize still takes a Dp here, since the call passes 18.dp and 15.dp. I keep the values, the shape and fontWeight as they are.

The second part is the two TextInputUI callbacks. They call updateInputNewPasswordText and updateInputConfirmPasswordText now. The login screen already sends its field edits through LoginEventDispatcher(viewModel, n)(it), using 5 for the login id and 6 for the password. I follow that pattern here with 3 for the new password and 4 for the confirm field, and I add the LoginEventDispatcher import. I could keep calling the view model methods directly, but that would leave two routes into the same state. It is unclear why the event is picked with a bare integer. I need to confirm inside LoginEventDispatcher that 3 really maps to the new-password event and 4 to the confirm event, because swapping them would quietly write each field into the other's state. I also update the comment so it no longer names updateInputNewPasswordText. The fields still display uiState.inputNewPasswordText and uiState.inputConfirmPasswordText, and they still show the error text from the view model.

A test should type into each password field and check that only the matching uiState value changes, along with its error text. It should also check that tapping the submit button calls changePassword once per tap, and that the OK button calls onClickEvent without closing the overlay itself.